Several GDT ad callbacks in this class take parameters with meaningless single-letter names: the error in onNoAD, the timestamp in onADLoaded, and the countdown value in onADTick. Readers cannot tell what these values mean without checking the SDK. Give them descriptive names so the callbacks read clearly. Behaviour, including the logged failure message text, must not change.

The callbacks use parameters named i and l. In onNoAD, i is an AdError, and the code null-checks it to build the failReason string, which uses code 0 and an empty message when the error is null. In onADLoaded, l is a long that the body never uses; it is probably the ad's expiry timestamp. In onADTick, l is the remaining countdown in milliseconds and is passed on to splashListener.onADTick. The names hide all of this. I am renaming them to adError, expireTimestamp and millisUntilFinished, and updating every use inside each method body.

This is a rename only. The literal text "onNoAD: i = " inside failReason stays as it is, because changing it would alter the log output that downstream log parsing may depend on. The null handling also stays the same. No other code file needs to change, since parameter names are not part of the override signature. No new test is needed beyond confirming that the file compiles and that the failReason string is unchanged, including when the error is null.